In the goods detail periods fragment, the item click handler names its parameters `i` and `l`, so it is hard to tell which one is the grid position and which is the period number. Give them descriptive names so the handler reads clearly and doesn't invite a wrong-argument mistake.

Right now `onItemClick` takes `(adapterView, view, i, l)` and passes `(int) l` to `Navigator.openOneGoodsDetail` along with `goodsId`. A comment explains that `l` is the adapter's item id, meaning the period number and not the grid position. That comment is compensating for the names. Anyone skimming could "fix" it to use `i` and open the wrong period. Renaming to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` names, makes the intent visible. I'll keep the comment, updated to refer to `id`.

This is a rename only. The call still passes `(int) id`. The try/catch that swallows any exception stays exactly as it is, so a failed tap still does nothing. The bid-user fragment's `onCreateView` gets the same kind of cleanup, with standard parameter names replacing the `paramX` ones.

No new test is needed. Existing behaviour should hold: tapping a period cell opens the detail for the item id, not the position.